ScopedAction, the click and submit handler used across the feed, room, poll, profile-edit and film screens, stores its scope as a project-specific ActionScope type. The screens that build these actions actually hold a kotlinx.coroutines CoroutineScope, and NavRouteContent hands its profile scope down with the same mismatch. Every action should accept and keep a plain CoroutineScope, so callers can pass the scope they already have, with no adapting or wrapping. Handlers then launch their work in the screen's own coroutine scope, and that work follows the screen's lifecycle.

Today ScopedAction is one Producer class that covers ten behaviours, picked by the `kind` byte that each constructor sets, from 0 through 9. Every constructor takes an ActionScope and stores it in the final `scope` field. The invoke body copies that field into a local ActionScope next to the other captured state (inputState, flagState, extra, stateB). Several other fields are loosely typed: stateA, stateB, payload and extra are all Object. Besides the two ValueSetter fields, inputState and flagState, the scope is the one collaborator whose type is pinned to a specific class.

The trouble is that the pinned class is the wrong one. These actions exist to start asynchronous work, such as a push-auth call, a room update, a poll vote, a film lookup or a profile save, and that work runs in coroutines. The composables that create the actions hold a CoroutineScope. NavRouteContent has the same problem one level up. Its `profileActions` field and matching constructor parameter are typed ActionScope, so the scope that reaches ScopedAction is forced through a type that doesn't describe what it is. I want the declared type to match the runtime role, and the standard coroutine type is the honest choice.

I considered two other routes. One is to follow the pattern of the neighbouring fields and type `scope` as Object, casting at the point of use. That would compile, but it throws away the one guarantee the constructors give today, that the thing passed in really is a scope. The other is to keep ActionScope and convert at every call site, which spreads glue code across many screens for no gain. Typing the field, the local in invoke, and every constructor parameter as kotlinx.coroutines.CoroutineScope keeps the check at construction time and removes the conversion. The class needs the import, and nothing else about its state changes.

The main edge case is overload resolution. There are ten constructors with seven parameters each, and the scope sits at different positions in them: first in most, second in the inputState-first and List-first ones, third in the poll one, fourth in the crop one. Because I'm swapping the same type for the same type in every signature, the other parameter types still tell the overloads apart. Still, I need to look at each call site to make sure nothing was relying on ActionScope to pick a constructor. I also need to check the invoke body for any call to an ActionScope-specific member on `scope`. Anything like that has to become the matching coroutine-scope operation, or the code won't compile.

Other code has to move with this. NavRouteContent's `profileActions` field and its `actionScope` constructor parameter become CoroutineScope, and whoever builds NavRouteContent has to pass a real coroutine scope. Every site that constructs a ScopedAction has to pass a CoroutineScope too, and I should search for those sites rather than assume I know them all. After the switch, ActionScope may have no users left. I'll check that before deciding whether to remove it.

For tests, I'd build each of the ten kinds with a test CoroutineScope and confirm that invoking it launches its work in that scope, so the work finishes when the scope advances. I'd also confirm that cancelling the scope before invoking stops the asynchronous part from running. That second check ties the handlers to the screen's lifecycle. One more test should build NavRouteContent with a CoroutineScope and show that the same instance reaches the profile actions.